When the inspector taps "next" on the last step of a new inspection, the form is submitted even if required fields in steps 1 to 4 are missing or invalid. Submission should be blocked until every step passes its checks, with the user told what is wrong.

Right now the next-button handler in InspectionsNewActivity notices it is on the last position (mCurrentPosition equals mViews.size() - 1) and goes straight to building the params map. It reads values from mStep1Fragment through mStep4Fragment and sends them. Nothing validates those values first, so incomplete data reaches the server. Each step fragment has a getCheck() that validates its own fields and shows a toast on failure. I'll call them in order, 1 through 4, and return early if any fails. Short-circuit evaluation means only the first failing step shows its toast, which is the behaviour I want.

I'm not adding a central validator in the activity, because the fragments already own their field logic. InspectionsActivity needs the same guard in its matching handler. Step 5 adds no fields, so it needs no check. A test should confirm two things. First, a failing step stops the request and leaves the user on the last page. Second, when all four steps pass, the request is still sent with the same fields.